MallF1Home, the mall home page, has no activity of its own. The goods test hosts it in a bare BaseActivity, so the test checks a setup the app never runs. The page needs a proper host screen with the standard title bar that can be launched like any other page. The test should then exercise the fragment inside that host.

Right now homeSectionsOpenTheirGoodsPages builds a plain BaseActivity and pushes a new MallF1Home into android.R.id.content with commitNow. Nothing in the app is built that way, so the test proves the fragment works in a shell the user never sees. I'm adding ActMallHome, a TitleBarActivity that creates a FrameLayout container, gives it a generated id and adds MallF1Home in onCreate. This follows the pattern of ActArticles, which I'm building at the same time for FmArticles. Keeping the fragment, rather than turning the page into an activity, leaves MallF1Home usable wherever else it is embedded. That is probably a tab host, which still needs a look.

In the test I build ActMallHome with Robolectric and take the fragment from getFragments().get(0). I can drop the BaseActivity import. The host uses commit(), not commitNow(), but the fragment should still be attached by the time setup() returns. Because of that, the test should fail clearly if the fragment list is empty. The existing wait on home.homeData and the checks on visible texts stay, but they now run with a title bar above the content. The config qualifier h1500dp should still give enough room for that.